The ad-flag holder in the `config` package is called `AppContextProvider`, but all it provides is the ad layer's build flags (`isShowAdn`, `environment`). That name misleads readers into thinking it offers a general app context. Rename it so it says what it supplies, and update every GroMore caller.

Today `AppContextProvider` is an object with a single `@JvmStatic` property, `adConfig`. It builds an `AdBuildFlags` from `BaseApplication.application`, mapping `isDebuggable` to `isShowAdn` and `channel` to `environment`. In this listener, `onError` reads `isShowAdn`, and the non-express branch reads `environment` to throw on "test". None of this concerns an application context, so the name is wrong. I'll rename the object to `AdConfigProvider` and keep the property name `adConfig` and its getter as they are. That way behaviour does not change and each call site only needs a new import and qualifier.

The other GroMore users need the same edit: `SdkInitCallback`, `FullScreenVideoLoadListener`, `RewardLoadListener` and `buildAdSlot`. I still need to search for any other references, including Java callers that rely on the `@JvmStatic` accessor, because a leftover one will fail to compile. There is no new logic, so a successful build covers most of it. A small test could still check that `AdConfigProvider.adConfig.isShowAdn` tracks `isDebuggable` and that `environment` tracks `channel`.